The end time from a start/end time item shows up as the raw UTC timestamp string, while the start time shows as local HH:mm. End times should be shown like start times, as local-time HH:mm, so the two display consistently and correctly for users in any time zone.

Right now getEndTime returns mEndTime untouched, so it behaves the same as getEndTimeReal. The comment says so, and no zone conversion happens. The stored value is probably a UTC string in the "yyyy-MM-dd'T'HH:mm:ss" form. getStartTime already parses that with a UTC-zoned SimpleDateFormat and reformats it as "HH:mm" in TimeZone.getDefault(), both using Locale.UK. So anyone showing start and end side by side gets two different formats, and the end time is in the wrong zone.

I'll mirror getStartTime's approach in getEndTime rather than changing the raw getter. getEndTimeReal stays as the unconverted accessor, and callers that need the raw string probably use that. On a ParseException I log and return an empty string, matching the start-time handling. A null mEndTime would still throw from parse, so that case needs a look. A test should fix the default zone, give a known UTC string, and check the local HH:mm result, including a crossing of midnight. It should also check that bad input gives "".